Web server configuration still lets callers create a separate REST service on a web server, though web servers are meant to carry only a client service and HTTP services. REST endpoints such as the gateway control ones should be reached through an ordinary HTTP service handler. The configuration API should stop offering a REST service setup it no longer needs.

Right now WebServerConfigImpl keeps a restService field. setRestService, declared on WebServerConfig, checks failIfLocked, replaces the field with a new RestServiceConfigImpl, and returns it. getRestServiceConfig returns that field, and setLocked passes the lock state on to it along with the client service and the HTTP services. That gives the web server a second way to expose REST that nothing should use any more. The gateway REST endpoints are moving to an HTTP service handler that the web server creates by name, so this path is redundant.

I'll drop setRestService from the interface and the implementation, and remove the field. I'll keep getRestServiceConfig, because readers of the config may still ask for it, and have it always return null, the same way getFileService does. I'll update the comment in getFileService so it lists only the client and HTTP services. setLocked will then lock only the client service and the HTTP services. Any caller of setRestService will no longer compile, so those callers probably need finding and removing. A test should check that getRestServiceConfig returns null on a fresh config, and that locking still reaches the client service and every HTTP service.